The device-id async task still logs through the old feedback logger, `app.feedback.Logger2`. Elsewhere in the codebase, debug logging is being moved onto a single shared debug logger. This file should follow the same convention, so there are not two logging paths to maintain and the old logger can eventually be retired.

QueryDeviceIdAsyncTask reads "device_id" from a content provider cursor. When the column exists, onPostExecute logs the value under the "跨应用共享" tag and stores it in configPrefs as "deviceId_guideline". When the cursor is null, it logs that instead. Both log calls go through Logger2.logDebug from app.feedback. Related files, such as BaseEvent and LoadingAdActivity, are moving to app.http2.DebugLog, and this class should match them.

The fix is a straight swap: change the import, then call DebugLog.logDebug with the same tag and message. I keep the messages as they are so existing log filtering still works. I am not introducing a wrapper or alias for Logger2, because the aim is to stop depending on it. I still need to confirm that DebugLog provides a logDebug(String, String) overload. I should also check whether other files still import Logger2 before removing it. Behaviour, including the preference write and closing the cursor, stays unchanged. A build that compiles is the main check. A test could mock the cursor and assert that "deviceId_guideline" is written.